The transaction screens name their radio groups and buttons after a "sex" selector, for example radioSexGroup1, radioSexGroups, radioSexGroup3 and radioSexButton. None of these groups has anything to do with sex. One picks the transaction mode, one picks how money was received (cash or cheque), and one picks credit or debit. The misleading names make the loan, savings and payment logic hard to follow and easy to wire to the wrong group. I'd like the fields to say what they hold, named the same way across the customer and SHG transaction screens, with no change in behaviour.

This class keeps three RadioGroup fields and three RadioButton fields, all named radioSex-something. radioSexGroup1 is bound to R.id.radios, the transaction-mode group whose checked text ("Loan Disbursement" and so on) decides what the account spinner fills in and what load_accno_shg loads. radioSexGroups is bound to R.id.receivedbyRadio, the cash/cheque group. radioSexGroup3 is bound to R.id.radioGroup3, which holds the credit and debit buttons that the savings path reads. The names say nothing about any of this, and radioSexGroups and radioSexGroup3 are easy to confuse with each other.

I'm going to rename them by role: modeGroup, receivedByGroup and creditDebitGroup for the groups. For the buttons, radioSexButtons is only ever the button checked in the mode group inside the spinner listener, so it becomes modeButton. radioSexButton3 is only the checked credit/debit button, so it becomes creditDebitButton. radioSexButton is the awkward one. load_accno_shg uses it for the checked mode button, and the submit path uses it for whatever is checked in radiogrouppay. A role-specific name would be wrong in one of those two places, so I'll call it checkedButton.

The code points to other options. These buttons are just scratch holders filled from findViewById and read straight away, so they could become locals, and CustomerTransaction already declares a local radio_Button that shadows a field. I could also split radioSexButton into two fields. Either would touch more than names, and the field that load_accno_shg sets feeds radio_Button, which other code reads later. I want this to be a pure rename that can be reviewed by eye. Making them locals can come later.

The behaviour has to stay exactly as it is. Every findViewById call, every getCheckedRadioButtonId call and every getText().toString() comparison stays the same. The comment before load_accno_shg("0") notes that with nothing checked in the mode group the id is -1, the lookup returns null, and the try block swallows the failure. That comment still holds. It needs the new group name so it doesn't refer to a field that no longer exists. I'm not changing that path here.

ShgTransaction and CustomerTransaction declare the same radioSex fields for the same layout ids and use them the same way. I'll give them the identical names: modeGroup, receivedByGroup and, where it exists, creditDebitGroup, plus checkedButton, modeButton and creditDebitButton. That way someone moving between the three screens reads one vocabulary. CustomerTransaction has no radioGroup3 field, so it gets only the mode and received-by names. It also reads radioSexGroups in its submit path for cash versus cheque, so that use needs the receivedByGroup name too. I still need to search the whole project for any other reference to the old names, such as reflection, other activities or log text, before I'm done.

Since nothing should behave differently, the main check is that the project compiles and no radioSex identifier is left behind. A useful regression test would drive each screen through the same paths as before. Picking "Loan Disbursement" in the mode group and choosing an account should still prefill the loan figures. Submitting a savings entry with credit or debit checked should still store that choice. A cash payment should still store "0" for the cheque number and cheque date. Together these pin down that each renamed field is still bound to the same layout group.